The cart job tests do not yet cover prescription photos. A signed-in user with an item in the cart can attach photos from the Prescription tab, either by taking one with the camera or by picking one from the gallery. Each photo should be uploaded, stored as a valid image, and listed in the cart. Trying to add a fourth photo should show the three-image limit alert. Tapping a photo should open it, and deleting one should happen only after the user confirms. We need an end-to-end test for this flow so regressions in uploading or managing photos get caught.

The test class already drives the app end to end against a backend. It signs a user in through signedInHome, asserts on dialogs and toasts, and catches started activities with the started helper, which takes a class. That helper waits for the next started activity whose component class name matches and passes over any others. The prescription-photo flow fits this pattern except for two parts: it talks to external apps (camera and gallery) through startActivityForResult, and opening a photo fires an ACTION_VIEW intent with no component.

To cover the whole job I plan to grant CAMERA and the storage permissions on the application shadow, sign in with one item ("p03") in the cart, and add one camera photo and then two gallery photos. A helper will tap navigation_recpie, choose item 0 or 1 in the AlertDialog's list, and take the next started-for-result intent from the ShadowActivity. For the camera choice it writes a small JPEG through the content resolver to the Uri given in MediaStore.EXTRA_OUTPUT, then returns RESULT_OK with no data, which is how a real camera behaves. For the gallery choice it writes the JPEG to a temp file and returns an intent whose data is that file's Uri. After answering, the helper waits until CPApplicaiton.getDescriptionUrl() has grown by one. The list can be null before the first upload, so I record the size as zero in that case.

Uploading the photo is not enough proof on its own; I also want the stored image to be a real image. I will fetch the first description URL with OkHttp and check that its first byte is 0xFF, which is the start of a JPEG. That should catch an upload that sends an empty or broken body. I also check that GeneralFunction.CART_ITEMS is still 1. The photo list lives in the ac_frag_description fragment's common_recyclerView, and that fragment may not be attached yet, so photoList waits for the fragment view before it looks up the list. Counts are checked with waitFor because the adapter refreshes after asynchronous work.

For the limit, a fourth tap on the tab should show s_error_dialog_three_image. I assert on the dialog text and then dismiss the dialog so it does not get in the way of later dialog lookups. Next I take the second URL, tap rfod_img_prescription in row 1, and expect an ACTION_VIEW intent whose data string equals that URL. Then I tap frod_img_delete and press the positive button on the confirm AlertDialog. After that the list should drop to two rows and the URL should be gone from getDescriptionUrl.

The existing started helper only matches by class name. Rather than writing a second, nearly identical waiting loop, I will generalize it to take a string that matches either the intent's action or its component class, and keep the Class overload as a thin delegate. A component-less intent now matches by action, and the earlier "skip others" behavior stays the same. Matching on a string that could be either a class name or an action is a little loose, but the two namespaces do not overlap in practice.

Edge cases I am watching: the camera result carries a null data intent, so the app has to rely on the EXTRA_OUTPUT Uri it chose. The dialog list click uses performItemClick with position and id both set to the choice. The new imports come from the support AlertDialog and okhttp3, and both need to be available on the test classpath. That still needs a check.